MainActivity calls its third-party libraries (the multi-thread downloader, Glide and the Facebook share dialog) through single-letter methods such as `a()`, `b()` and `c()`. Their meaning is unclear, and they probably do not match the named API the libraries publish. Nobody can tell at a glance what the downloader setup, the ad icon loading, the Facebook share flow or the settings download actually do. We want these calls written against the libraries' documented, named methods, with behaviour left exactly as it is. The same cleanup is being done in the other activities and adapters that use these libraries.

Today MainActivity does four things through library calls whose names say nothing. `setupDownloader` builds a `DownloadConfiguration`, passes 10 to `a` and 3 to `b`, and hands it, with the application context, to `DownloadManager.getInstance().a(...)`. The exit-ad popup and the second ad popup both load `adIconUrl` into `iconView` through `Glide.b(...).a(...).a(...)`. `shareOnFacebook` registers a three-method callback, checks whether link content can be shown, and if so builds a `ShareLinkContent`, shows it and bumps `fb_count`. The settings download builds a request for "settings.xml" from `MyApplication.kodiPassword` into `downloadDir`, starts it under the tag "kodi", and logs progress from an eight-method `CallBack`.

The root issue is that everything is expressed through single-letter names. It is unclear what each one means, and they probably do not resolve cleanly against the library API the project builds with. I will replace them with the named API: `setMaxThreadNum`/`setThreadNum`/`init` for the downloader, `with`/`load`/`into` for Glide, and `registerCallback`/`canShow`/`setContentUrl`/`build`/`show` for Facebook. The request builder becomes `setName`/`setUri`/`setFolder`/`build`, and the manager call becomes `download`. I am renaming in place rather than wrapping the libraries in helpers. The call sites are small, and a wrapper would only add a layer between the reader and the documented API.

The tricky part is the overloads. In both callback classes several methods share the name `a` and differ only in parameters, so I have to map each one by signature. In `CallBack`, the no-argument `a()` is `onStarted` and `a(DownloadException)` is `onFailed`. `a(long, boolean)` is `onConnected` and `a(long, long, int)` is `onProgress`. `b`, `c`, `d` and `e` become `onConnecting`, `onCompleted`, `onDownloadPaused` and `onDownloadCanceled`. In the Facebook callback, `a(Sharer.Result)` is `onSuccess`, the no-argument `a()` is `onCancel` and `a(FacebookException)` is `onError`. Mixing up success and cancel would show the wrong toast, so I check each body against its new name.

The request builder needs the same care. The `(CharSequence)` cast was only there to pick the name overload over the URI one, so with `setName` the cast goes away. The argument order stays the same: name, then URI, then folder. The thread counts stay 10 and 3, and the tag stays "kodi". The Glide chains keep the application context and the same URL and view. The share URL, the `canShow` guard and the `fb_count` increment inside that guard are unchanged. The two ad popups' link-matching logic is untouched.

This has to land together with the matching renames in TVActivity, BuildInstaller, Splash and BuildsAdapter. Those files reach the library through classes like `com.aspsine.multithreaddownload.d` and `com.bumptech.glide.g`, so they need new imports. BuildInstaller also cancels by the "kodi" tag, and Splash calls `pauseAll`. MainActivity already names `DownloadConfiguration`, `DownloadManager`, `DownloadRequest`, `CallBack`, `Glide` and `ShareDialog` directly, so its imports probably already fit. I still need to confirm that, and that the dependency versions in the build expose these exact method names.

A test, or at least a manual check, should cover several things. It should confirm the app starts and `DownloadManager` is initialised with 10 max threads and 3 threads. Ad icons should still load into their views. The share dialog should appear only when `canShow` is true, and `fb_count` should go up by one per shown dialog. The success, cancel and error toasts should fire for the matching outcomes. The settings download should still write "settings.xml" into the download folder and log progress through `onProgress`.